Several names in the update command and its neighbours are misspelled or misleading. The ten-minute cache window constant is spelled "CASH". A parameter holding any stats response is called `days`. The unfollowed loop variable is called `followedListByDates`. The meta helper's map parameter is called `months`, but it can receive data keyed by other date types. Related classes have the same problem: a pluralised `peopleTypes` field, a boolean named for expandability when it means "is friend", and a deserializer whose name is misspelled. I want these renamed so the names say what the values are, with no change in behaviour.

The update command keeps a public constant for the ten-minute refetch window. It compares `now - lastUpdate` against that constant with a strict greater-than, and either `force` or that comparison triggers a refetch. The constant is spelled `CASH_TIME_MILLISECONDS`, which reads like money, not a cache. The comment above it already says ten minutes, and the value is `1000 * 60 * 10`. I'll rename it to `CACHE_TIME_MILLISECONDS` and leave the value and the comparison exactly as they are. Because the constant is public, every reference has to move with it. The unit test that backdates the "FRIENDS" preference by the window plus one millisecond uses it, so that test must switch to the new name. It should still show that an expired entry is refetched when force is false.

In `processStatRespose`, the response parameter is named `days`, but the method takes a `DateDataType` and is called for non-day granularities too. So `stats` is the honest name. In the follows processing, the second loop walks `follows.months.unfollowed` while its variable is still called `followedListByDates`. That looks like a copy of the followed loop and makes the ordering comment ("runs after the followed pass") harder to trust at a glance. Renaming it to `unfollowedListByDates` fixes that. `processMeta` takes a map named `months` plus a `dateType` argument, so the name lies whenever it is called with another granularity. `peoplesByDate` describes the shape without implying one. I'm deliberately not fixing the `Respose` typo in the method and type names here. `StatRespose` is a type used elsewhere, and renaming it widens the change. I'll note it for a follow-up.

Outside this file, `PeoplesData.peopleTypes` holds a single `PeopleType`, so it becomes `peopleType`. Its constructor parameter changes too, and every reader in `SocialPeopleAdapter` updates: the view-type ordinal, the click handler, the bound type, and the meta switch. In the same adapter, `isExpandableSupport` is really `PeopleType.FRIENDS.contains(...)` and only picks the friend or foe placeholder and error image, so it becomes `isFriend`. `PeopleSectionFragment` has local `peopleTypes` variables to rename. The `Statistics` enum constructor names its parameters `peopleTitleResId` and `requestRequestType`, which should match the fields they assign. `SimplePeopleAdapter` calls a `People` object `filterableString`. `BaseCommand`'s `DateSerizlier` is a misspelled deserializer, so it becomes `DateDeserializer`. I considered keeping the old constant as a deprecated alias. It is probably only referenced inside the project, so a straight rename is cleaner, but I'll grep for `CASH_TIME` and `peopleTypes` to confirm nothing is left.

The edge cases are about shadowing and reflection. `PeoplesData` fields might be serialized by name through Gson or a Parcelable somewhere, and renaming a field would change a JSON key. I need to check whether `PeoplesData` is ever serialized. In `getView`, a local `peopleType` already exists, and now it is assigned from `peoplesData.peopleType`. That is fine, but I'll make sure no new name collides with an existing local.

For testing, the existing cache test is what pins this down: it must compile against the new constant name and still show a refetch after the window. Beyond that, the existing suite passing unchanged is the main evidence that the renames did not alter behaviour.